The survey operators summary page shows nothing when the selected survey has no operators assigned. It should still show the survey, with its title and an operator count of zero, so users can see the survey exists and simply has nobody assigned yet.

In FormPage, the summary query joins Encuestas and EncuestasOperadores with a comma and a Where condition, a.IdEncuesta = b.IdEncuesta. That is an inner join. When a survey has no rows in EncuestasOperadores, the join yields nothing, the Group By on a.Titulo gets no input, and the query returns no row at all. The page therefore has no title to render. I'll switch to a Left Join with the match in the On clause and keep the filter on a.IdEncuesta in Where. That keeps the survey row, and Count(b.IdOperador) returns 0 because the operator columns come back null. The filter has to stay in Where, on the left table, or the outer join stops filtering.

Patching the page to handle an empty result would still lose the title, so fixing the query is the better route. Surveys that already have operators should produce the same counts as before. The test should create a survey with no operators, sign in, post to the summary page and check that "Encuesta: <title>" appears.